In LessonActivity, `Manager.backone` is set by wrapping string literals such as "zhengchang" and "backone" in `String.valueOf`. This call does nothing useful, adds noise and may trigger lint warnings. The assignments should read as plain literals, with no change in behavior.

In three places, two click handlers for the lesson lists and one further handler that uses `classid` and `title`, the activity writes `Manager.backone = String.valueOf("...")`. `String.valueOf(Object)` on a non-null String returns that same string, so wrapping a literal produces an identical value. The wrapper is probably copied from the nearby `String.valueOf(userid)` lines, where it does convert a non-string. I want to assign the literals directly.

I leave the other `String.valueOf` calls alone. Those on `userid`, `username` and the class ids do real conversion from numbers or other types, and `username` may not even be a String. The values stored in `Manager.backone` stay exactly "zhengchang" and "backone", so any code comparing against them probably keeps working, though it is worth checking whether it uses `equals` or `==`. A test only needs to confirm that each click path still sets `Manager.backone` to the same string as before.